Indexing a document fails when its date field holds a bare epoch-milliseconds value. DateParser accepts the value but matches no format, so the metadata stage breaks while reading the timezone. Such dates should be indexed, just without a timezone segment, like unparseable ones.

In MetadataExtractor, the date segment text goes into the buffer and then to parser.parse. A null result throws a ParseException, which the catch block treats as "can't recognize the date, skip the timezone". Otherwise the code reads parser.getSelectedFormat().getTimeZone().getID(). When the text is a plain epoch-millisecond number, the parser probably returns a date without selecting any format. getSelectedFormat() is then null, and the call chain throws a NullPointerException instead of falling through to the skip path.

The simplest fix puts the null check on the selected format into the same condition and throws the same ParseException. That way both cases share the existing catch, and no second skip branch is needed. I'll update the comment to cover epoch milliseconds. A test should feed an epoch-millis date and confirm that no timezone segment is emitted and no exception occurs. A formatted date should still produce its timezone segment.